When a dynamic module is loaded, the cross-process module lock can stay held after loading ends. If loading throws, it is probably never released, so other processes wait on that module indefinitely. A load that ends in a bad state is also ignored, and setup goes on to build resources for a broken module. The lock should always be released once loading finishes, a failed load should be reported clearly, and per-step load timings should be logged.

Today the dynamic entry takes the lock path from ModuleManager and builds a ModuleLock. It stores the lock on the ModuleLoader, takes it, sets flags to 7 and calls load. Nothing around that call releases the lock. ModuleLock holds a FileChannel lock on a file, and lock() blocks until no other process holds it. Whether the loader frees it on every path still needs a look, but an exception from load would clearly leave it held. After load returns, the flags value is never checked, so the code goes straight on to ResourceLoader.createResources.

I will keep the lock in a local variable and wrap the load call in try/finally so unlock runs on success and on failure. If lock() itself throws, the file lock is not held, so it stays outside the try. After the lock is released I check loader.state. The starting value 7 is probably a set of steps that are cleared as each one completes, so anything other than 0 means failure. In that case I throw ModuleException with the info and the state, so no resources are built for a half-loaded module. Each loader also gets a ModuleStateTracker so step timings appear in the log.

The loader's field and method names (state, stateTracker, loadModule) and ModuleManager.getLockFilePath have to line up with this call site. Tests should check three things: the lock can be taken again after a successful load, and again after a throwing load; and a nonzero final state raises ModuleException before any resources are created.